The shared Robolectric test base can't yet support tests that add layers through the camera or pick real pictures from the gallery. Two things get in the way. First, when the app asks for a permission before launching the camera, the base's helper for the next activity started for a result returns the permission request instead of the camera intent. Second, Robolectric's MediaStore.Images.Media.getBitmap hands back a blank 100 x 100 bitmap, so tests cannot check what a layer actually shows. Tests need the real started-for-result intent and the real decoded picture.

Right now startedForResult waits up to 40 settle rounds for peekNextStartedActivityForResult to be non-null, then pops and returns that single entry. The queue holds more than real starts for result, though. A permission request shows up there as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Entries with a negative request code, which probably come from plain starts, show up too. A camera test that first gets a permission prompt and then grants it would therefore get back the permission intent, not the capture intent it is waiting for.

My plan is to drain the queue inside the settle condition. I call getNextStartedActivityForResult in a loop and discard anything with requestCode below zero or with the permission action. I stop at the first remaining entry and report success. If the queue runs dry, I return false so settle tries again. The result lives in a one-element array because the lambda cannot assign to a local variable. A simpler choice would be to keep peeking and only skip when the head of the queue matches, but draining in one pass deals with several stale entries at once. The cost is that skipped entries are consumed. That fits here, since no test inspects them afterward through this helper. If nothing qualifies before settle gives up, next[0] stays null and the caller gets null, the same as before.

For the pictures, I shadow MediaStore.Images.Media in the base class through @Config(shadows = ...). The shadowed getBitmap opens the uri with the resolver and decodes it with BitmapFactory.decodeStream, closing the stream with try-with-resources. Every subclass then inherits this behaviour. The new LayersTest can then compare the layer's drawable bitmap against the 40 x 20 red-and-blue picture from picture(). This probably works only because the file uri resolves through openInputStream under Robolectric, so I need to check how pictureFile serves its files. The imports for ContentResolver, PackageManager, BitmapFactory, MediaStore, InputStream and the Robolectric annotations come along with it.

The tests should pin down a few things. After the first camera tap, the requested permission is exactly CAMERA. Once CAMERA is granted and the camera is tapped again, startedForResult returns the capture intent rather than the permission request. A layer added from the gallery shows the decoded dimensions and colours, not a blank 100 x 100 image.